The custom HTTP client factory that React Native networking relies on is being renamed. The Android application must still install it before any React host is created, and that wiring, together with app startup, needs automated test coverage so it cannot break unnoticed.

Right now `MainApplication` imports `CustomOkHttpClientFactory` from the chrometab package. Right after `DefaultNewArchitectureEntryPoint.load()`, and before `RNBranchModule.getAutoInstance(this)`, it passes `CustomOkHttpClientFactory(this)` to `OkHttpClientProvider.setOkHttpClientFactory`. The factory class is being renamed to `CustomClientFactory`, so this file has to change its import and the constructor call. If it doesn't, the build breaks. I could keep the old name alive with a typealias, but a single call site doesn't justify the indirection, so I'll just update the reference. The call keeps its position and its comment, because React Native builds its OkHttp client from whatever factory is set before the host exists.

The other piece is a Robolectric `AppTest`. It launches `MainActivity` and checks that the manual modules are registered and that the Branch auto instance is bound to the application. For networking, it should confirm that `OkHttpClientProvider` hands back a client built by the renamed factory. Its imports point to checks on the cookie jar container and on peer verification against a test certificate. I should confirm that the renamed factory still exposes whatever those checks depend on.